The system settings screen needs to keep working after the surrounding beans and view models move to Kotlin-style nullable properties and clearer method names. Today a missing subscription rights list can break the cache refresh, and the index-version load uses an awkward, suffixed method name.

When subscription info comes back, the fragment puts authRights on subscribeConfigBean. It then clears the subscribe cache and re-adds the bean only if authRights.isNotEmpty(). That check assumes the list is never null. With the related beans now exposing nullable Kotlin properties, authRights is probably nullable too, so the check either fails to compile or throws on a null list. I'll switch to !authRights.isNullOrEmpty(). A null list then behaves like an empty one: the cache stays cleared and holds no bean, and the later write keyed by loginName proceeds as before. Only a non-empty list adds the bean.

The index-version observer already falls back to "--" for a null value. The only other change is the trigger call, which moves from getIndexVersion_2() to loadIndexVersion() to match VersionViewModel. I still need to confirm that the old name is gone everywhere. A test should check three cases: null and empty rights both leave the cache empty, and non-empty rights leave exactly one entry.